The hold-button setup in the Level screen is hard to read. The local that holds the button view is named after its type, `rotateableMultiButtonView`, instead of after what it is. The sensor listener's `onAccuracyChanged` takes a parameter called `i`, which says nothing. Anyone changing the hold/freeze logic or the sensor callback has to stop and decode these names. The wanted outcome is a pure readability cleanup: clearer local and parameter names, with no change at all to how the hold button or the sensor listener behaves.

In the hold setup, the code looks up `holdButtonGroup` by `R.id.hold` and pulls its inner view out with `getRotateableMultiButtonView()`. It stores that view in a final local named `rotateableMultiButtonView`. The local is then used inside the touch listener, which calls `setFocusState(true)` on ACTION_DOWN and `setFocusState(false)` on ACTION_CANCEL/ACTION_UP. It is also used inside the click listener, which toggles the static `frozen`, calls `OrientationTracker.notifyHandler()` on release, and calls `setClicked(frozen)`. The name only repeats the type. Next to `holdButtonGroup` it reads as if it were a different kind of thing, when it is just the hold button. Separately, `onAccuracyChanged(Sensor sensor, int i)` has an empty body and an opaque parameter name.

I'm renaming the local to `holdButton`, which pairs naturally with `holdButtonGroup`, and the parameter to `accuracy`, which matches what the callback delivers. I prefer a rename over calling `holdButtonGroup.getRotateableMultiButtonView()` at each use site. Keeping one final local is what lets the anonymous listeners capture the view, and it avoids repeated lookups. The rename has to reach every reference: the initial `setClicked(frozen)`, both listener registrations, both `setFocusState` calls and the `setClicked` inside onClick. A missed one would not compile, so the compiler is the main check. Renaming a parameter of an overridden interface method doesn't affect the override, because Java matches on types, not names.

The behaviour stays identical, so there is nothing new for a test to pin. A quick manual check is enough: pressing hold still shows the focus state, toggles the clicked appearance, and refreshes orientation on release.